The RecyclerView adapters use terse, unclear parameter and local names that make the binding code harder to read than it needs to be. In the sold-out goods adapter, onBindViewHolder names its view holder parameter "hd", and every cast and field access repeats that name. Several sibling classes have similar names, such as "holders", "herder" and "pro". We want these renamed to plain descriptive names that match the framework's own naming, so the code reads clearly and reviewers can follow it. Behaviour must stay exactly the same: image loading, text, sizes and typefaces are all left as they are today.

Today onBindViewHolder in GoodsSoldOutAdapter takes its RecyclerView.ViewHolder as "hd". It branches on whether it is an ItemHolder or an OtherHolder and casts "hd" again on each line. For an ItemHolder with a non-null goodsInfo, it loads goods_image into iv_goods with Glide and sets tv_name. When goodsInfo is null, it loads a null String model and sets tv_name to null. The OtherHolder branch works the same way and also handles tv_info. For mType "limit" it uses size 14, a normal typeface and the row's tips. For "point" it uses size 15, bold, and a price from PriceUtils. When goodsInfo is null and the type is either of those two, it clears tv_info.

Nothing is broken. The need is readability. "hd" is an unclear abbreviation, and the method is overridden from RecyclerView.Adapter, whose own parameter is called holder. Using "holder" brings the override in line with the framework signature. It also matches what OrderGoodsGirdAdapter already calls its parameter. Anyone scanning the long cast chains can then tell at once what is being bound.

I am only renaming the parameter and keeping the existing casts. I could also pull each cast into a local, such as an ItemHolder or OtherHolder variable, which would shorten the lines. But that changes how the method is laid out, and I want this work to be a pure rename that is trivial to verify. The local-variable cleanup can come later. I am also leaving the calls to goods.get(position) in place for the same reason.

The same sweep covers the sibling files. In OrderGoodsGirdAdapter, the local GoodsViewHolder named "holders" reads like a collection, so it becomes "goodsHolder". In TltleSpinnerView, setTitle's parameter "pro" becomes "title". In SimilarGoodsInfoAdapter, the ViewHolder constructor's "herder" becomes "itemView", which is what it is passed to via super and ButterKnife.bind. I leave the class name TltleSpinnerView and the adapter name OrderGoodsGirdAdapter alone. Renaming them would reach into layouts and callers, which probably needs a separate look.

There are few edge cases because parameter names do not affect Java callers or bytecode behaviour. The one risk is a missed occurrence. Every reference to "hd" in the method must be updated, including the ones in the null-goodsInfo branches and inside the "limit" or "point" condition. Otherwise compilation fails, which is at least loud. I also need to check that "holder" does not shadow a field of the same name in the adapter. That still needs a look at the rest of the class. The @NonNull annotation stays on the parameter.

A test should pin down that binding is unchanged. For an ItemHolder with goodsInfo set, the name is shown, and with it null, the name is cleared. For an OtherHolder with type "limit", tv_info shows the tips at size 14 in a normal typeface. With type "point", tv_info is bold at size 15. When goodsInfo is null for those two types, tv_info is cleared. In practice a successful compile plus these existing behaviours holding is enough for a rename.